The Rising Star achievement is checked every time a user's community posts are loaded on their profile. Nothing guarantees that it is announced only once, so a regression could make the "earned" dialog pop up again each time the posts are shown. That would be annoying, and it would make the achievement feel meaningless. I want test coverage for this: when a post reaches 20 likes and 5 comments, the achievement dialog appears once. Checking the same posts again after the user closes it must not show it a second time.

The controller exposes checkRisingStarAndSocialButterflyAchievements, which takes the user's list of CommunityPost objects and decides whether to award and announce the achievement. Existing tests in this class already cover other achievements, such as the quick-workout dialog and its description and button visibility. None of them covers the community-based achievements or checks that a second evaluation stays quiet. Since the check probably runs whenever the profile reloads posts, repeat calls are the normal case and worth pinning down. I'm only adding a test here. I am not changing the controller, so the test has to reflect how it already behaves.

For setup I give UserPreferences a fresh id built from "star-" plus System.nanoTime(). Any earned-state stored per user from other tests then can't make the first check skip the dialog. I stub ShadowMediaPlayer's media info provider because the dialog probably plays a sound, and Robolectric needs data for that source. A bare AppCompatActivity is enough as the host passed to init; I don't need the real profile screen. One post with likes set to 20 and comments set to 5 should meet the threshold.

The test should assert on the dialog's achievement_title text, "Get 5 Comments 20 Likes Community", so it proves the right achievement fired. It then closes the dialog through close_dialog, as a user would, and runs the check again with the same list. The key assertion is that ShadowDialog.getLatestDialog() is still the same instance, compared with assertSame. That is stronger than checking visibility, because any newly built dialog would replace the latest reference. This needs imports for assertSame, AppCompatActivity and CommunityPost. Collections, idle() and text() are probably already available in this test class, but I should confirm that.